The music screen's lists sometimes show the wrong songs. Opening the old tab after visiting the search tab can leave it without its proper first page in order. After a search, going back and searching a new keyword can show songs that don't belong to that search, or repeat a page. Both happen when the first-page fetch and the scroll loader's next-page fetch run at the same time. Each fetched page should land exactly once, in the list of the tab it was requested for, whatever else is loading or whichever tab is current.

Today getMusicTwoData starts a worker thread that reads sortId to choose the chart ("113" for new, "114" for old) or the keyword search. It bumps the matching page counter and stores the result in the shared field tempList. Then it sends an empty message 1. The handler reads sortId again to pick newList, oldList or searchList, appends tempList to it, and sets tempList to null so the same page is not appended twice.

That works only when one fetch is in flight. Opening a tab fetches page 1, and laying out its list probably lets the re-armed scroll listener fetch page 2 right away. Both workers write tempList, so one page can overwrite the other before the handler runs. The first message 1 then appends whichever page is there and nulls the field. The second message finds null, drops into the else branch and decrements the page counter, so a page is lost and the counter slips. The handler also trusts sortId at handling time, not at request time. A page fetched for one tab can be added to another tab's list if the user switched in between.

The fix is for the request to carry its own identity. getMusicTwoData will read sortId once into a final local `tab` before starting the thread, and the worker will branch on that. The worker keeps the fetched list in a local and sends it with obtainMessage(1, tab, 0, page), so the page travels in obj and the tab in arg1. The handler casts msg.obj to List<MusicInfo> and picks the list from msg.arg1 instead of sortId. Nothing is shared between fetches anymore, so clearing tempList at the end of case 1 goes away. I prefer this to guarding tempList with a lock or a queue. The Message already has room for both values, and each page then lands once, in its own tab, without any shared state to reason about.

On edge cases, the worker still only sends message 1 when the page is non-null. The null-page branch in the handler stays as a fallback that decrements the counter, along with the existing list-null check. Empty or failed fetches still go through messages 3 and 4. The page counters are still incremented inside the worker, as before. The cast from obj is unchecked, but only this code sends message 1. The doc comments on the handler and on getMusicTwoData need updating to say the tab travels in arg1 and that a fetch is tied to the tab that was current when it was called.

For tests, the timing has to be forced. After a test opens a tab, the helper runs a set number of main-looper tasks so both fetches start. It then sleeps so they can answer before the handler processes a page. One test should open the old tab after the search tab and check that its first ten songs are exactly page 1, in order. Another should search "爱", go back, search "江", and check that the results hold exactly two songs, "千里江风" then "爱在江南", with nothing duplicated or carried over. I'll split the existing tab helper so a page can be looked up without clicking its button again.